In OfflineFareQuery, the code that opens the purchase-ticket popup and the about-app popup fetches the layout inflater twice in a row before inflating each layout. The repeated call does nothing useful and makes the code look careless. The duplication should go, and the popups should behave exactly as they do now.

In both popup methods, the width and height come from the screen size, scaled down by 20% and 30%. Then `inflater` is assigned from `getSystemService(LAYOUT_INFLATER_SERVICE)` twice, one line after the other. After that it inflates `R.layout.purchaseticket` into `R.id.purchase_ticket`, or `R.layout.about_app` into `R.id.about_app`. The second assignment overwrites the first with the same kind of object, so the extra line is dead code, probably left over from copy-and-paste. I keep exactly one assignment per method and leave the inflate calls and popup sizing alone.

I could pull the lookup into a shared helper or a single field set up once for the activity. For two redundant lines that is more refactoring than the problem needs, and how the field is used elsewhere in the activity still needs a look. Behaviour does not change. A quick manual check that both popups still open and inflate their layouts is enough.